This runnable calls LinearLayoutManager and BottomSheetBehavior members through short, unclear names such as j1, k1, C and P. A reader cannot tell which visible position is being read or what property the sheet call sets, and that makes the footer-overlap and sheet-height logic hard to review or change safely. The calls should use the standard, readable RecyclerView and Material API names, with behaviour unchanged.

In the footer check, the code reads `lastCompletePosition` via `j1()` and `lastPosition` via `k1()`. It looks up the item view via `C(lastPosition)`. Each of these falls back to 0, or to null, when the layout manager is missing or is not a LinearLayoutManager. Later, on the parent of the content view, it calls `P(heightToReach)` on the BottomSheetBehavior. From context these are `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and the peek-height setter. I'll switch to those names, using Kotlin property syntax for `peekHeight` rather than a setter call, so the intent matches the surrounding comments.

This is a pure rename. The safe-call chains, the `?: 0` fallbacks, the `itemCount != 0 || lastCompletePosition != 0` guard and the unchecked `as View` cast stay as they are. The same cryptic calls probably recur across related fragments and runnables, such as `h`, `k`, `L`, `u0` and `f` on RecyclerView and AppBarLayout. Those should be converted consistently so the codebase reads uniformly. A test should pin down that the last-visible and last-completely-visible positions are read correctly, and that the sheet's peek height equals `heightToReach` after the runnable runs.